Several local variables and parameters in the app's networking, billing and web view code have misleading or inconsistent names. In IapTask, the response text is held in a snake_case `result_str`, and the broadcast manager local carries an `m` prefix that marks fields, not locals. Readers are misled about what these values hold. The names should say plainly what each value is and follow the usual Java naming style. Behaviour must not change.

In IapTask the background work reads the HTTP 200 response line by line into `result_str`. It logs that as the response body and compares it against RESPONSE_BODY_OK before marking the purchase FULFILLED. The name mixes snake_case into camelCase code and says nothing about the content, so I'm renaming it `responseBody` to match the log message that already uses that wording. In onPostExecute the local `mLocalBroadcastManager` uses the member prefix even though it is a local. Dropping the `m` stops it reading like a field. The same cleanup applies elsewhere: `uidName` becomes `uid`, `updated_cnt` becomes `updatedCount`, the BillingResult parameter stops being called `responseCode`, and HttpPostTask's constructor parameters get names that match the fields they fill.

These are pure renames within a single method or constructor, so no callers change. Where it matters, I keep the same string and equality semantics, and the same log text. The one thing to check is that each new name doesn't shadow an existing field or collide with another local in its scope. For example, `responseCode` already exists as an int in IapTask. Existing behaviour tests should pass unchanged. At most, a check could confirm that the fulfilled status still follows an "OK" body and that the broadcast still carries RESULT.